On newer Android versions, activities such as OrderInquiryDetail register dynamic broadcast receivers without saying whether other apps may send to them. Targeting Android 14 rejects this. Every in-app response receiver should be registered as private to the app, so these screens keep working.

Today OrderInquiryDetail builds an IntentFilter with CATEGORY_DEFAULT, creates a MyRequestReceiver and calls plain registerReceiver(receiver, filter) before opening databases. Once the app targets API 34, a context-registered receiver must carry either an exported or a not-exported flag, or registration throws. These receivers only listen for responses that the app's own service broadcasts, so not-exported is the right choice. The same pattern appears across many activities, including OrderEntry, Contacts, DataSync and AccountNotes, and each needs the same treatment.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework's flagged overload. The compat call handles older API levels without version checks in every activity. The registration stays in the same spot, so the ordering comments about opening databases stay valid.

One thing still needs a look. If the service sends its broadcasts implicitly, delivery to a not-exported receiver probably depends on the broadcast coming from this same app. A test should confirm that the order inquiry response still reaches the screen on an Android 14 device.